When cheese or item 8009 is completely missing from the bank, the withdraw task's restock logic probably queues the same purchase request twice. Each shortfall should produce exactly one request: one for a missing item, and one for an item that is present but below the wanted amount.

Just above each low-stock check there is another check that prints its own message and adds the identical IntTriple: CHEESE, 5, 5110, or 8009, 20, 1900. The low-stock checks use `!Bank.contains(x) || quantity < n`, so an absent item also satisfies them. If the earlier check is the absence case, which seems likely but needs a look, a missing item gets two identical entries in pendingRequests. That would likely mean buying or withdrawing double.

I'm narrowing each low-stock check to `Bank.contains(x) && quantity < n`. That makes the two branches mutually exclusive. It also still keeps `getFirst` from being called on an absent item. I'd rather do this than deduplicate pendingRequests, because the message printed should match the real state. A test should pin down a single request each when the item is absent, when it is present but low, and none when it has enough.